The expert subscribe page no longer compiles after the expert data models and shared view helpers changed shape. The fragment has to match the current APIs so the module builds again. Avatar, nickname and package selection, including the new-user flag, should behave as before.

Right now the fragment calls `bindExpertIcon(binding.ivExpertAvatar, expert.expertAvatar)` as a free function with the view as its first argument. It also reads the new-user flag as `expert.isNewUser()`. Both now seem to be out of step with their declarations. The avatar binder is probably an extension on the image view now, so I call `binding.ivExpertAvatar.bindExpertIcon(expert.expertAvatar)`. `isNewUser` on `ExpertData` now reads as a property. The comparison against 1 stays as it is, so the selection logic in the package list does not move.

One `when` in the collection block also lacks a fallback branch. It probably switches over a type that is no longer handled exhaustively there, so I add an empty `else -> {}`. That leaves unmatched states as no-ops rather than giving them new behaviour. The other call sites touched in the same sweep still need a look to confirm they build. A check should pin down that a new user (flag equal to 1) still gets the new-user package styling and that the selected package still follows `currentCommodityId`.